The player facade no longer compiles against the reworked player manager and data source packages. The Sohu play item type has a new name, the single player control is now a concrete class, and the play item listener now reports when the provider has play info for an item in one of its lists. The facade has to build against these again, and it should log those item-changed reports.

ValsaRoPlayer holds its control as a PlayerManagerParent field and, when the next item is not from the client, casts it to PlayItemSohu before calling play with ContentValues.DEFAULT_BITRATE. Its anonymous PlayItemListener implements willPlayingChange, playingChanging and playingChanged. In the reworked data source, the Sohu item class is called SohuPlayItem, and PlayItemListener has a fourth method, onPlayItemChanged(SohuPlayerItemBuilder, int index, int listType). The anonymous listener therefore no longer satisfies the interface, and the old class name no longer resolves. PlayerManager is now the one concrete control. It implements PlayerManagerParent and DataProvider.CallBack.

I'll rename the import and the cast to SohuPlayItem and type mPlayerControl as PlayerManager. Keeping the interface type would also compile for play and playExternal, but typing it as the concrete class probably lets the facade use members that only PlayerManager has, such as isChangedefinition. For onPlayItemChanged, the facade has nothing to act on yet, so I'll only log the builder, the index and the listType, where listType is 0 for input, 1 for album and 2 for relatives. Whoever assigns mPlayerControl now has to supply a PlayerManager instance, and I still need to check how it gets one. A test should confirm that a non-client next item reaches play as a SohuPlayItem, and that onPlayItemChanged does not throw when the builder is null.